The call UI updater no longer lines up with the call activity. It still reaches for the activity's connection, its client, the finished flag and the finish routine under names that the activity probably no longer exposes, so the updater stops building. The updater should work against the activity's current members again, with the same hang-up and connection-failure behaviour as before.

In state 0 the updater checks whether `CallStates.stateOf` reports 6 for the connection's client, and returns early if it does. Otherwise it detaches `callListener` while swallowing any exception, unbinds the connection, stops the chronometer and disables both sliding buttons. If the activity is not already finishing, it sets the finished flag and calls the finish routine. Last, it calls `terminate(622)` on the client, which is skipped if the client is null and has its exceptions swallowed. State 2 stops the connecting tone and the chronometer, then finishes. All of this goes through `callConnection`, `client`, `isCallFinished` and `finishCall`. The activity's members are now probably `connection`, `master`, `callEnded` and `finishActivity`, which is why this file no longer compiles. That still needs confirming against the activity and its connection class.

I only rename the references. The order of steps, the early return on state 6, the `isFinishing` guard, the null-safe calls and the try/catch blocks all stay exactly as they are. Adding forwarding aliases on the activity under the old names would also work, but it would leave two names for the same thing. The surrounding comments still mention `isCallFinished` and `finishCall`, so they are worth a look. A test should check three things. In state 0 with a non-6 state, the listener is removed, the connection is unbound, `callEnded` is set and `terminate(622)` is called. A state of 6 leaves everything untouched. State 2 ends in `finishActivity`.